When gprof lists a C++ function in its line-by-line output, it prints the function's scope and parameter list before the source location, for example "ns::Foo::bar(int) (t.cpp:7 @ 11dc)". For these samples the profiler view should still find the right file and line, so that navigating from the sample opens the correct source position.

LineHistogram.LineSample takes one line of gprof's line-level histogram and gives back getFilename() and getLineNumber(). A C++ symbol like "ns::Foo::bar(int)" contains "::" and its own parentheses before the real location in "(t.cpp:7 @ 11dc)". Any parse that takes the first parenthesis or the first colon probably picks up the parameter list or the scope separator and returns the wrong file and line. The constructor code still needs a look to see exactly where it goes wrong. The safer approach is to anchor on the last parenthesised group, which holds "file:line @ address". Scanning from the front only works for plain C names.

The test should fix one concrete case. It builds a sample with the numeric columns padded to 53 characters through String.format("%-53s%s", ...), followed by the scoped, parameterised name and its location. It then checks that getFilename() returns "t.cpp" and getLineNumber() returns Integer.valueOf(7). The test needs the LineHistogram import and sits beside the other gprof tests.